The splash screen's startup call fetches the app's base configuration: banners, the review-mode flag and similar settings. Yet across the view model, navigator, data manager and API helper it is named as if it fetched VIP info. That misleads anyone reading or extending the launch flow. The names should say what the call really does.

Right now SplashViewModel.getVipInfo calls the data manager's doServerGetVipInfoApiCall. The API helper posts that request to the "config/base" endpoint and returns a Single of ConfigBaseBean. On ok == 1 the view model hands the DataBean to the navigator's getVipInfoSuccess. SplashActivity then reads the banner config and is_android_review from it. None of this is VIP data. The failure toast already says it fetches the home page config. The name probably just outlived its first purpose, and it sits awkwardly beside real VIP calls such as doServerGetVipListApiCall and doServerBuyVipApiCall.

I'll rename the whole chain consistently: getBaseConfig, getBaseConfigSuccess and doServerGetConfigBaseApiCall. That spans the ApiHelper interface, AppApiHelper, AppDataManager, SplashNavigator and SplashActivity, plus the comment in initAfterAgree. I'm keeping the request, threading and error handling unchanged so this stays a pure rename. Any other callers or implementers, such as the DataManager interface or test mocks, still need checking so the build compiles. No behavioural test is needed beyond confirming that the success path still reaches the navigator.